The binding implementation classes for several item and view layouts do not compile. They import DataBindingComponent from a project test package rather than from the AndroidX data binding library, and they are missing required binding overrides. They should build cleanly against AndroidX data binding so the app compiles.

ItemCreditFrameInfoCommentBindingImpl extends ItemCreditFrameInfoCommentBinding. It imports DataBindingComponent from test.hcesdk.mpay.binding. Some sibling classes import it from test.hcesdk.mpay.databinding instead. Neither matches the AndroidX ViewDataBinding hierarchy that these classes probably build on; the unchanged imports in the other files already reference androidx.databinding.ViewDataBinding. The class also lacks setVariable and onFieldChange, which ViewDataBinding presumably declares abstract, so the compiler rejects it. I'll point the import at androidx.databinding.DataBindingComponent. I'll add both methods as trivial implementations, because this layout declares no variables and observes no fields.

I'm giving setVariable a form that returns true for any variableId. A binding with no variables would more typically return false, and I should decide that deliberately rather than copy it blindly. onFieldChange gets an empty switch and returns false. The same fix applies to the other binding impls, including ViewCardChooserBindingImpl and ViewAmountSliderBindingImpl. A successful compile is the main check, plus confirming what setVariable returns for an unknown id.